The binding class for the task object name list item exposes no views. Adapter code cannot reach the name TextView in that row through the binding and has to look it up by hand. The binding should expose the row's name text view so adapters can set the object name directly.

Today ItemTaskObjectNameBinding holds nothing beyond the ViewDataBinding base. Its constructor takes only the binding component, root and local field count, so the name TextView the layout defines is never surfaced. Several sibling bindings have the same gap, for example the card description item, the refund item, the current-sort item and the promotion task activity. They are probably being regenerated together so every binding matches its layout's ids.

For this item the layout only needs one view, a TextView with id tvName. I will add a non-null public final tvName field, take it as an extra constructor argument and assign it. I am not adding a variable and accessor pair like the refund item's bean, because this row has no data variable. Whatever creates the concrete implementation has to pass the new argument, so that class needs checking too. A useful test inflates the item and confirms that tvName is non-null and is the same view as the one found under that id in the layout.